When the circle's post list has not loaded yet, for example after the first request failed, and the user pulls to refresh, the refresh indicator keeps spinning. The request also skips to a later page instead of fetching page one. A pull in that state should load page one and end the indicator.

In the pull-to-refresh listener I update the last-updated label, then increment pageNo unconditionally and request getCircleList with that page. In onSuccess, the isFristLoad branch builds mList and a new MyPostAdapter and sets it on the refreshable view. That branch never calls myPostList.onRefreshComplete(), although the comment says later responses end the refresh indicator a pull started. So if a pull arrives while isFristLoad is still true, two things go wrong. The spinner never stops. pageNo has already moved past one, so the list gets built from a page that is not the first.

I will set pageNo to 1 when isFristLoad is true and advance it otherwise. In the first-load branch I will call onRefreshComplete before building the adapter. Calling it when no pull is in progress should probably be harmless, but I still need to check that. I also need to see where isFristLoad is cleared relative to the request. A test should cover a pull before any successful load: it should request page 1 and end the refresh indicator. It should also check that pulls after the first load still advance the page.